The team leave summary screens still pull their ViewModel factories from the old com.obladex.hcmv3.leave.ui.model package, while the ViewModels themselves already live in app.leave.viewmodel. The factories need to come from the new package so the leave module is consistent and builds against one set of types.

TeamLeaveSummaryFragment imports TeamLeaveSummaryViewModelFactory from com.obladex.hcmv3.leave.ui.model and injects it through Kodein's instance(). Its ViewModels (LeaveYearViewModel, TeamLeaveSummaryModel) are already imported from app.leave.viewmodel. The factories are being regrouped alongside them, and the names shift. In app.leave.viewmodel, the factory this fragment needs is LeaveYearViewModelFactory. The name TeamLeaveSummaryViewModelFactory now belongs to what TeamLeaveSummaryListDetailActivity uses in place of its old TeamLeaveSummaryListDetailViewModelFactory. So I can't just change the import path here. The fragment's field type has to become LeaveYearViewModelFactory.

The main risk is DI binding. instance() resolves by type, so the Kodein module probably needs to bind LeaveYearViewModelFactory and the new TeamLeaveSummaryViewModelFactory. That still needs checking, or the fragment fails at runtime rather than at compile time. Any other callers of the old factories need the same update. A test should open the fragment and the detail activity and confirm both resolve their factories and build their ViewModels.